The scroll field in WatchFragment is called `overalScrollDy`. The name suggests a running total of the list's scroll offset, but the field only holds the latest per-event dy. Please rename it so the name says what it stores, with no change in behavior.

Right now `onScrolled` assigns the incoming `dy` to `overalScrollDy` on every call. The touch listener disables `mSwipeRefreshLayout` and re-enables it on ACTION_DOWN only when that field is 0. A comment already warns that the value is only the latest dy and that a list resting mid-way reads 0. The name contradicts that comment. A reader would assume it tracks total offset and trust the ACTION_DOWN check more than it deserves. Renaming it to `lastScrollDy` makes the name match the assignment.

The alternatives the code suggests, such as summing dy into a real offset or asking the RecyclerView whether it can still scroll up, would change when pull-to-refresh is allowed. That is a separate fix. I am flagging the mid-list gating as a real problem for its own follow-up, not as intended behavior. The field is private, so I only need to update every reference in this file. Behavior should be identical, so existing tests should pass unchanged.